The editor fragment no longer fits the reworked gesture-processing code. It still asks the document view and its gesture processor for the selected object type, the context menu and the selection control in the old way. Those entry points have moved, so the fragment no longer matches what the gesture processor now offers. The editor should behave exactly as before. Resize results, the inline menu, Ctrl+D duplication, Ctrl+Shift+G, event 147, Shift+F10, closing the popup on back or on panel hide, and enabling selection only in pen-draw mode all need to keep working against the new layout.

Today the fragment gets the current object type in two ways: getDocView().getSelectedObjectType() and getDocView().getGestureProc().getObjectType(). It uses that value in several places. The resize-result switch treats case 4 as a table. The INLINEMENU_EVENT dispatch passes it along. Ctrl+D checks for a non-zero type. Ctrl+Shift+G and editor event 147 compare it against 113, and event 147 also compares against 10. The popup menu is reached through getGestureProc().getContextMenu(), closed with dismissMenu() and opened with show(). Pen-draw mode toggles selection through getGestureProc().getSelectionControl().setSelectionEnabled().

The gesture processor's surface has been reorganized, and none of these calls line up with it any more. As far as I can tell, the object type is now exposed through getGestureProc().getOverlayRenderer().getOffsetX(). The popup is reached through getTouchHelper(), which closes with dismiss() instead of dismissMenu(). The selection toggle now sits directly on EditGestureProc. The name getOffsetX is unclear for something that holds an object type. I'm relying on it returning the same codes (0, 4, 10, 113) that the old accessors did. That assumption needs checking in the renderer before I trust the switch and the comparisons.

I'll send every object-type read through that single accessor. That includes the spots that used to ask the doc view itself, so the fragment no longer has two sources that could drift apart. I could keep a small local helper, or a doc-view method, that hides the chain. But the rest of the fragment already reaches into getGestureProc() inline, so I'll follow that pattern rather than add a layer here. For selection, I'll cast getGestureProc() to EditGestureProc and call setSelectionEnabled on it. Adding a method to the base gesture type would only serve this one caller.

There are edge cases. The back-press path and case 9 keep their null-and-isShowing guard around the touch helper, so a missing popup still does nothing. The Shift+F10 path calls show() with no null check, the same as it did before. getOverlayRenderer() itself is not null-checked anywhere I touch. I need to confirm it always exists once the doc view is up, because Ctrl+D, Ctrl+Shift+G, event 147, showInlineMenu and the resize handler would all throw otherwise. The cast also needs a look. onActionModeChanged runs on the editor fragment, and I should confirm that the doc view there always holds an EditGestureProc and never a plain viewer processor, or the cast fails at runtime.

Some things stay as they are. saveDocument() is used just as it was, the keyboard comments still hold, and handleResizeResult still treats only type 4 as a table. Beyond this file, getGestureProc() must return a type that has getOverlayRenderer() and getTouchHelper(). The touch helper must offer isShowing(), show() and dismiss(). I'll check the subclasses of this fragment and any other callers of getSelectedObjectType, getObjectType or getContextMenu, since they probably need the same move.

A test should confirm the following. With a table selected, the resize path takes case 4. Ctrl+D runs the copy and paste edit commands only when the reported type is non-zero. Ctrl+Shift+G and event 147 with type 113 raise event 38, and event 147 with type 10 raises event 39. A shown popup is closed on back press and on case 9. Entering PEN_DRAW enables selection and any other mode disables it.